The PDF compression step in PdfCompressActivity opens an input stream from the chosen document's URI and an output stream to the destination file, but it never reliably closes them. That leaks file handles, and when an error occurs the output file can stay open. Both streams should always be closed, whether compression succeeds or fails.

Right now the compress routine opens an InputStream through the content resolver inside a plain try block. It then passes an anonymous Files.newOutputStream(outputFile.toPath()) straight into the PdfFileStamper constructor. Nothing I can rely on closes either stream. If PdfFileReader or the page loop throws, the handles stay open and the destination file may be left locked or partly written. I want to turn the block into try-with-resources and declare both the input stream and a named OutputStream as resources. The stamper then receives that variable, and both streams close in reverse order on every path. Each stream must be its own declared resource, because an unnamed stream is not closed by the try.

Edge cases need a look. openInputStream can return null, and try-with-resources tolerates a null resource when closing. The output stream now closes after the stamper finishes, so I need to check that PdfFileStamper's own close does not object to a stream that is closed twice. The existing catch clauses should still fit. A test should confirm that the output file is complete after compression and that a failure partway through releases the file.